The cart renderers clear their root view's background by passing a bare 0 to setBackgroundColor, and comments are needed to explain that 0 means transparent. The intent should read clearly from the code itself, without relying on a magic number or an explanatory comment.

In QrFoodCartRender, the two places that hide the price, badge and shadow-line views also call rootView?.setBackgroundColor(0). This clears the background that showNormalLayout sets. The literal 0 works because it is the ARGB value for fully transparent, but a reader has to know that, which is why a comment already spells it out. BottomCartRender has the same pattern in its sold-out and out-of-stock branches, so I am updating both files together.

I am using Color.TRANSPARENT from android.graphics, which means adding that import to each file. Its value is 0, so rendering does not change at all, and no resource lookup or extra helper is needed. The existing comments can stay; they now agree with the named constant. A test only needs to confirm that the root view's background ends up transparent in these states, the same as before.